Several utility methods put a value into a throwaway local variable and then use it right away, either returning it or passing it on. One example is the delayed-shooting parameter string built in UtilFunction. This is minor clutter that static analysis flags. The code should read directly, with identical output.

In UtilFunction, the method that builds the delay parameter reads interval, min and num from the parameter lists. It concatenates them into "interval:…;totalTime:…;num:…", stores the result in delayParame, and returns it on the next line. The local has no other use, so I can return the concatenation expression directly. The same pattern shows up elsewhere. ParameterListUtils fills the EV lists through temporaries. MediaFileUtils copies CMD.CMDURL into ip before calling setUrl. SendAudioData names an AudioData only to add it to audioVector. I am inlining each of those as well.

I am leaving the parsing and lookups as they are. Integer.parseInt can still throw for bad input, and those indices are unchecked, but that is outside this cleanup. Nothing about evaluation order or types changes, including the float arithmetic in the EV list. A test should confirm that the delay string, the EV list contents, the file URLs and the audio queue behaviour are unchanged.